Several shared configuration fields have names that say nothing about what they hold: isFlagCd, isFlagBE, themeName and extraTextAq, plus a few others used by the contact settings screen. Anyone reading the music list, search or settings screens has to trace each use to learn that one records whether the user has bought the product, one records whether the store connection is ready, one is the product id, and one is the suggested store app. Please give these fields names that describe their meaning, across every screen that uses them, with no change in behaviour.

In ListMusicActivity the purchase and store logic depends on a handful of static AppConfig fields. isFlagCd decides whether billingHelper gets created. It is set from hasPurchased in queryProductsCall and written to the "have_buy_static" preference, set true on a successful purchase, and cleared by a failed purchase or a successful destroyOrderCall. isFlagBE is cleared before iabManager.init, set true only when queryProductsCall succeeds, and cleared again on failure or exception. It gates buyProduct together with isSetupDone. themeName is the single entry in skuList and the id passed to hasPurchased and buyProduct. extraTextAq is reloaded from the "app_suggest_new_" + package name preference and, once VideoRingWallpaperTabActivity.isTrialExpired() is true and the value is non-empty, opens the store page instead of prepareSave or requestWriteSettings.

Nothing here is broken. The problem is that the names hide all of this. themeName sounds like a skin setting even though it is the product id. The comments next to each use exist mostly to explain what the opaque flag means. I want the names to carry that meaning: hasBought, iabReady, productId and suggestedApp. The ContactSettingActivity fields get the same treatment. haveBuy becomes hasBought, adjustBottomMargin becomes hasNavigationBar, and screenRealHeight becomes realScreenHeight, since that last field is the real screen height used to compute the bottom margin.

I could add well-named getters and keep the old fields, or keep both names side by side for a while. That would leave two spellings of the same state, and static mutable fields written from several activities are exactly where two names drift apart. A straight rename of the declarations and every reference keeps one source of truth. The compiler will flag any reference I miss. The preference keys "have_buy_static" and "app_suggest_new_" stay untouched, so values already stored on devices still load.

The rename has to reach every user at once: the AppConfig declaration or declarations, ListMusicActivity, SearchActivity, AppSettingsActivity, ContactSettingActivity, and probably further screens I still need to find with a project-wide search. ContactSettingActivity reaches the fields through com.share.AppConfig. Before pointing both haveBuy and isFlagCd at one name, I need to check whether that is the same class as the one the other activities use. If two fields hold the same state, the merge needs a look at initialisation order. Comments that mention the old names also need updating, such as the one in SearchActivity about adHelper, the AppSettingsActivity class doc, and the note in ContactSettingActivity that still says it tests haveBuy.

For edge cases, the order of assignments must not change. The chained assignment in queryProductsCall still has to set the global and the local boolean from one hasPurchased call. iabReady still has to be cleared before init, so that only a successful query sets it. destroyOrderCall keeps its null check on preferencesEditor. Reflection or string-based access to these fields would not be caught by the compiler, so I should search for the old names as strings too, including in any other modules.

A unit test around AppConfig should confirm that each renamed field starts with the same default as before. It should also confirm that loading and saving "have_buy_static" and "app_suggest_new_<package>" round-trips into hasBought and suggestedApp. A screen-level check should confirm that the product list handed to GoogleIabManager still contains exactly productId. After an expired trial with a stored suggestion, the store page should still open instead of the download.